The dialogs size themselves through an opaque helper, `b1_2.d()`. Nobody can tell from the name that it returns the app's screen width, and the same call is repeated across many dialog classes. They should use a clearly named screen-width utility. Sizing must stay the same, for example 80% of 1080 staying 864.

FlightPassengerHintDialog sets mDefaultWidth in onCreateView to 80% of `b1_2.d()`, truncated to int. The comment explains this with the 1080 → 864 example. The class name `b1_2` and its method `d()` say nothing about what they return. Readers have to trust the comment, and anyone searching for screen-width logic won't find it. The same pattern appears in CommonAlertDialog, PersonalPayAuthDialog, ModifyCompanyDialog, and others. Some of those use the full width for bottom-anchored sheets.

I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getAppScreenWidth()`. The 0.8 factor, the int cast, the gravity and the animation all stay as they are. I'll update the comment so it names the new call. I'm choosing this over adding a local helper because the utility library already exposes a named method. I still need to check that `getAppScreenWidth` returns the same value `d()` did. App width and full screen width can differ in multi-window mode or with display cutouts. Every other call site of `b1_2` must migrate at the same time. A check should confirm that a 1080-wide window still produces an 864-wide dialog.